The Java platform view that handles Flutter method calls depends on a Kotlin runtime class just to compare method names. This pulls in a Kotlin dependency that a plain Java class should not need. It should compare the method names with standard Java instead, and behave the same.

Right now onMethodCall in VapPlatformView uses kotlin.jvm.internal.Intrinsics.areEqual to match call.method against "playVapVideo" and "pauseVapVideo". That class is part of the Kotlin runtime's internal package, so this Java file only compiles if the Kotlin stdlib is on the classpath. It is also not meant to be called from hand-written code. The natural replacement is a constant-first equals, "playVapVideo".equals(method). It is null-safe like areEqual, so a null method still falls through every branch instead of throwing. Objects.equals would work too, but the literal-first form is shorter and needs no import.

While I'm here, I'll drop the explicit (String) cast on call.argument("filePath"). The generic argument method already infers String from the assignment. After this the Intrinsics import has no users and has to go. Whether anything else in the project still needs the Kotlin runtime is a separate question that still needs a look. A test should check that "playVapVideo" and "pauseVapVideo" still reach their branches, and that a null filePath still returns the INVALID_ARGUMENTS error.